The daily reward test on the dashboard does not fully pin down the streak behaviour. It relies on whatever "charge" state earlier code left behind. It also never checks that reopening the dashboard on the same day leaves the streak state alone, or that claiming on the next day moves it on. Both should be covered.

The test `dailyRewardOncePerDayWithCollectAndClaim` adds quest progress and starts `Dashboard`. It expects a reward dialog showing 500. It then restarts on the same day and checks that the same dialog is still there and that `getTotalDays()` is 1. Finally it backdates the day and taps `rewardClaim`, expecting 52500 chips and two total days. It never sets the charge precondition itself, so the outcome can depend on state from elsewhere. It also says nothing about the per-day flags in `GamePreferences`. Their names, `dayFlag2` and `dayFlag3`, are unclear, so I rely only on what the test needs from them.

First, I clear the second flag with `resetDayFlag2()` before starting, so no charge is left. Then I check `getDayFlag3()` at two points. After the same-day restart it should be true, meaning the streak does not step again that day. After the next-day claim it should be false. I keep the existing chip and day-count checks as they are. Whether `Dashboard` sets or clears these flags as the test expects still needs a look at the dashboard code.